The view extension helpers `hide`, `show` and `setHtmlText` have moved into the exo_player extensionFunctions package. The search dialog and other screens still import them from the old `view` package, so the module no longer compiles. They need pointing at the new home. Search dialog callers may also hold a nullable course list, which `newInstance` should accept.

SearchDialogFragment imports `hide` and `show` from `com.practice.studymaterial.view`. That location no longer matches where these helpers live. Other screens use the same helpers, including TopicDialogFragment, TopicContentFragment and the certificate and example screens, and they break for the same reason, though the certificate screen imports `setHtmlText` from `com.practice.studymaterial.utils` rather than `view`. The fix is to import from `com.practice.studymaterial.exo_player.extensionFunctions` wherever these helpers are used. I could add re-export shims under the old package instead, but that would keep two copies alive, so I'll update every import. Wherever `hide(view)` is still called as a plain function, it has to become `view.hide()`.

`newInstance` takes `ArrayList<CategoryLcourse>` and puts it into the arguments under COURSE_DATA with `putSerializable`. I'm making the parameter nullable so callers with a possibly null list compile without forcing `!!`. `putSerializable` accepts null. As the comment notes, the shown code reads its data from the search request rather than these arguments, so a null list probably changes nothing visible. A build check is the main verification. A small test could confirm `newInstance(null)` returns a fragment whose arguments hold null under COURSE_DATA.